Frame scanning and frame loading should run as ordinary coroutine blocks that the view model can hand straight to a launch, instead of being helper objects that hold on to a scope and need a separate scan or load call. Their state updates must go to the view model's writable state, because the public uiState is only a read-only view of it. Each scan must still report its results, timings or error correctly.

Today FrameScanner takes a CoroutineScope in its constructor and exposes scan(). That runs ObjectDetector on Dispatchers.Default inside runCatching, then writes to viewModel.uiState with state.copy using named fields. UriFrameLoader works the same way through load(), while AssetFrameLoader exposes load() without taking a CoroutineScope. In EdgeViewModel, uiState wraps _uiState and is probably read-only, so the mutable target has to be _uiState. I want each class to implement suspend (CoroutineScope) -> Unit and take the scope as the invoke parameter, so the launching coroutine supplies it and no scope is stored. That is simpler than keeping the scope field and wrapping each call in a lambda at the call site. The constructor also takes a nullable Continuation<Unit> to fit the suspend-lambda shape, and it goes unused. The view model's launch sites still need to change to pass these objects in. I have not checked that yet.

The updates go through EdgeUiState.copy$default with a bitmask: 523 on success, 463 on failure, and 479 for UriFrameLoader's load failure. The placeholder arguments (null, 0f, false) only work if the mask tells copy to keep the current value for every field the old named copy left alone. That includes the bitmap, the frame name and the confidence threshold. I am not sure those masks are right, so a test should check it. After a successful scan, the bitmap and threshold should be kept, the detections, timings and accelerator set, isRunning false and the status "SCAN COMPLETE". After a failure, the earlier detections should stay, the status should be "MODEL ERROR", and the error should be the exception message, or the class's simple name when there is no message.